CommentViewModel cannot be obtained through Hilt's view-model injection the way screens now expect. Its constructor is already @Inject, but the class is not marked as a Hilt view model. It also still sets the old "more replies" flag name on the nested reply page, while the shared paging type now uses hasNext, as sibling view models do. The view model needs to be injectable via Hilt and needs to compile against the renamed field.

CommentViewModel takes its repositories through an @Inject constructor but has no Hilt view-model marker, so Hilt's view-model factory probably won't provide it. The other view models being migrated (GameSearchResultViewModel, InviteFriendViewModel, MapStoreDetailViewModel) get the @HiltViewModel annotation. Here I'll write it fully qualified, dagger.hilt.android.lifecycle.HiltViewModel, instead of adding an import, as InviteFriendViewModel does. Both forms compile the same. Also, the root comment's subComment is a PageResult, and its copy calls still pass hasMoreChildren. The shared paging field is now hasNext, matching the hasMore-to-hasNext renames elsewhere, so those named arguments have to follow or this file won't compile.

Only the name changes, not the meaning. After a reply is deleted, the root's inline preview reports more replies only when (subCommentCount ?: 0) - 1 > 2. After a reply is added, it uses (subCommentCount ?: 0) + 1 > 2, computed from the old count before the next copy updates subCommentCount. I'm keeping both expressions exactly as they are and rewording only the comments that name the flag. I still need to check that Compose/UI code reading subComment.hasMoreChildren, and any screen obtaining this view model, is switched over too. A test should pin the boundaries: deleting from four replies leaves hasNext true, from three leaves it false, and adding to two existing replies gives true.